The SoBot customer-service web view builds its launch URL from several values that go in raw: the customer fields JSON, the card title and description, and the user's display name. When these contain spaces, "&", "=", "#", non-ASCII text or JSON braces and quotes, the query breaks or gets misread. These values should reach the chat page exactly as entered.

The query string is built by hand in a StringBuilder, joining key/value pairs with PARAM_SEPARATOR and KEY_VALUE_SEPARATOR. Today only picUrl and url get URL-encoded, and the comment says so: their "://", "?" and "&" would otherwise split the query. The customer_fields JSON from Gson, card_title, card_desc and uname are appended verbatim. A product title like "A & B", a description with "=" or "#", or a user name with spaces or Chinese characters will truncate the parameter, inject a bogus one, or cut the query at a fragment. Gson output has quotes, braces, colons and commas, which is just as fragile.

The fix is to run each of these through EncodeUtils.urlEncode, the same helper presumably already used for picUrl and url, and to update the comment so it no longer says title and desc are appended as given. Encoding each value alone keeps the separators literal, and that is why I don't encode the whole URL at the end. I still need to check how urlEncode handles null, since getName() could be null, while title and desc are already guarded by TextUtils.isEmpty. I should also confirm the page decodes these once, not twice. A test should build the URL with values holding "&", "=", spaces and non-ASCII characters, parse it, and get every value back unchanged with no extra parameters.